The OpenMode helper takes a BaseActivity parameter named homeMapCategory, in both openMode and the private firstProvider method. The helper works from any BaseActivity, yet the name suggests it belongs to one particular home-map category screen. That misleads anyone reading it or calling it from elsewhere. The parameter should carry a neutral name that says what it is, an activity, in both methods. The goal is clearer code only. Behaviour, signatures (apart from the parameter name) and every call site must stay exactly as they are.

OpenMode.openMode reads the "openMode" field from the category ObjectNode and switches on its value. For "firstProvider" it hands off to the private firstProvider method. For "linkInside" it builds a visit.php URL and starts the Browser activity for result with request code 123. Another branch opens the same kind of URL in a Custom Tab coloured with colorPrimary. For "mail" it fires an ACTION_SENDTO chooser, but only if some activity can handle it. Every branch uses the BaseActivity parameter as the Context, the launcher, or the source of the package manager. firstProvider uses it to start and stop the loading animation and to pass to ProvidersHomeBottomBarArrayAdapter.openProvider.

The trouble is only the name. The parameter is called homeMapCategory in both methods, but nothing in the body depends on it being a home-map category screen. It is declared as a plain BaseActivity and used only through BaseActivity and Context methods. The name suggests a coupling that isn't there and will confuse whoever calls the helper from another screen. Renaming it to activity says exactly what the code relies on.

I considered widening the type, for example to Context or Activity, since most uses need only a Context. But firstProvider calls startAnimation and stopAnimation, which probably live on BaseActivity, and openProvider receives the same object. Changing the type would ripple into those APIs, so I keep BaseActivity and change only the identifier. For the same reason I leave the surrounding logic alone: the empty catch blocks, the hard-coded 123 request code and the "Send Email" chooser title all stay. They are separate concerns and shouldn't ride along with a naming cleanup.

The rename has to be complete inside each method. That includes the anonymous listener in firstProvider, which captures the parameter inside providerFound and endProviderDownload. The parameter is already declared final in both signatures, so the inner class can still capture it after the rename. I have to be sure no stray homeMapCategory reference survives in the listener bodies, or anywhere else in the firstProvider method past the visible portion, since that would fail to compile. Nothing else in the class should share the new name in a way that would shadow or clash. The locals in these methods include ret, openMode, url, i, intent, builder, color, customTabsIntent, idCategory and done, so activity is free.

Java parameter names are not part of the call contract, so callers of openMode need no changes. firstProvider is private, so only openMode calls it. No other files should need to change. Still, a quick search of the project for homeMapCategory is worth doing, in case a comment or doc elsewhere refers to this parameter by name.

Testing should confirm nothing moved. The build compiling cleanly is the main check. Beyond that, a test or manual pass should confirm that each openMode value behaves as before. "linkInside" should start Browser with the url and title extras and request code 123. "mail" should open a chooser only when an activity resolves. "firstProvider" should start the animation, stop it when a provider is found or the download ends, and open the provider only once thanks to the done flag. The method should also return the same value as before for each mode.